The block that creates a fallback saved game inside the synchronized section of GameServicesHelper is indented at the same level as its enclosing synchronized(owner) statement. This makes the lock's scope hard to read. Please fix the indentation so it matches the nesting; behaviour should not change.

After the 100 ms sleep, the code takes a lock on owner. While holding it, it checks whether owner.getSavedGame() is null. If so, it creates a saved game from owner.getGameApiPrefs() and a key from owner.buildLeaderboardKey. The if statement and its comment sit at the same indentation as the synchronized line, not one level deeper. A reader scanning quickly could think the check runs outside the lock. That matters here because the surrounding comment says the lock is what keeps a game loaded meanwhile by onSnapshotLoaded.

The fix is whitespace only. I shift the if block and its comment one tab right so the braces line up with the synchronized block. I am not restructuring the code, for example by pulling the check into a helper, because the logic is already correct and only its layout misleads. Since nothing executes differently, there is no new behaviour for a test to cover. Existing tests of the fallback saved-game path should still pass unchanged.